The view binding classes for the filter lists, map holder, location selection and detail views get their lookup helpers from an unnamed `ViewFinder` class. They should use ButterKnife's own helpers instead, so that the bindings depend only on the library and keep compiling and behaving as before.

PharmacyListValueFragment_ViewBinding already implements ButterKnife's Unbinder. Its constructor, though, fills mListView through ViewFinder.findRequiredViewAsType with the filter_value id, the "field 'mListView'" description and ListView.class. The sibling bindings use the same helper: the other list-value and filter-type fragments, MapViewHolder, the location selection activity and others. They call findRequiredView, castView and findRequiredViewAsType on it. ButterKnife's butterknife.internal.Utils offers methods with these same signatures, so for this file the simplest fix is to import that class and call Utils.findRequiredViewAsType with unchanged arguments.

I am not writing a local helper, because that would just move the duplication. This file binds only one field and sets no listener, so this single call and its import are all that change. The unbind method stays the same. Other bindings need the same swap. Some of them currently call findViewAsType or findView, and those become the required variants, which likely stops tolerating missing views there. Each of those needs a look. A test should inflate the layout and confirm that mListView is bound to the filter_value ListView.